The video player screen's code is hard to read and maintain. It uses a bare SDK number for the Jelly Bean check and a bare integer, 4871, for the immersive system-UI flags. It has unclear local names such as `times`, `h`, `R`, `pa` and `flag`, casts that do nothing, and a throwaway temporary in `formatTime`. Anyone reviewing fullscreen, subtitle, aspect-ratio or drag-strip behaviour has to decode these first. I want the code to say what it means, with no change to what the player does.

Today the activity checks `Build.VERSION.SDK_INT >= 16` in `findTrackIndex` and hides the system UI by passing the literal 4871 to `setSystemUiVisibility`. Neither number says what it means. Elsewhere the meaning is lost in the names. The subtitle track index is called `times` in two places. The buffer height in the fill-screen calculation is `h`, and the video's height-to-width ratio is `R`, which reads like a resource class. The computed bottom margin in `onTouch` is `pa`, and the return value there is `flag`. On top of that come casts that change nothing: stream volumes and player positions are already ints, yet they pass through float or long. `formatTime` also builds a string into a variable that is initialised to "" and then returned straight away.

The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison is identical. For 4871 I break the integer into its bits and spell out each one: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). These add up to 4871 exactly. Notably, LAYOUT_FULLSCREEN is not part of it, and I must not add it out of habit. The `@SuppressLint("InlinedApi")` annotation stays, because IMMERSIVE_STICKY is newer than some supported levels.

For the renames I pick names that describe the value: `trackIndex`, `bufferHeight`, `videoRatio`, `margin`, `handled`. I considered the casts one at a time so none of them changes a result. `getStreamMaxVolume` and `getStreamVolume` return small ints. The round trip through float is exact, so passing them directly to `setMax` and `setProgress` is equivalent. `formatTime(long)` accepts an int argument by widening. The remaining-time expression was already subtracted in int before the old cast, so overflow behaviour is unchanged. In `screenRatio`, casting only the numerator still promotes the division to float. The redundant parentheses around `new AlertDialog.Builder(this)` go too.

I deliberately leave the debug strings alone, including "R ", "before times " and "DECREASED HEIGHT". Changing log text is a separate decision and might matter to someone reading logcat. This pass is purely about the code. I also don't touch any logic. That includes the buffer height being computed from the screen ratio, the halving under `reduceHeight`, and the `margin > 0` guard in the drag handler. Cleaning up names must not turn into a redesign.

No other file needs to change, since every rename is a local variable inside this activity. I do need to make sure the `View` import already covers the flag constants, which it should, given `View.GONE` is used. I also need to check that `margin` is declared once in the move branch and only reassigned in the release branch, as `pa` was. If the switch structure scopes it differently, the reassignment would fail to compile.

A test should pin down that the hide-system-UI task sets exactly 4871 on `mainContent`. That is the one place where a typo in the spelled-out flags would change behaviour silently. `formatTime` should still return 01:02:05 for 3,725,000 ms, and hours should still wrap at 24. After layout, the volume bar's max and progress should match the music stream's max and current volume. Beyond that, a quick manual check is enough. Subtitle selection, fill-screen sizing and dragging the subtitle strip should behave the same before and after.